The hand-written binding classes, such as BancardItemBinding, implement an unclearly named interface, b.i0.c_2, and expose their root view through a method called b(). They should instead implement the standard AndroidX ViewBinding contract, with getRoot(), so that code written against ViewBinding can use them.

Right now BancardItemBinding implements c_2, imported from b.i0, and overrides b() to return its LinearLayout rootView. The same pattern repeats across many bindings, including CardManagerBinding, MyQcCardBinding, ShopsInfoBinding and AppCommonActionbarBackBinding. Nothing about c_2 or b() tells a reader that this is the view-binding contract. Code that expects androidx.viewbinding.ViewBinding can't accept these classes, so I'll switch each one to implement ViewBinding and rename b() to getRoot(). The @Override and the narrowed LinearLayout return type stay as they are.

I'm not keeping c_2 as an alias or adding a bridge method. The real interface is what callers should depend on. The rename will break every caller that still calls b() on a binding, so I'll have to find and update those across the project, including any that are typed as c_2. I also need to confirm the viewbinding artifact is on the classpath. A test should inflate a binding and check that getRoot() returns the inflated root LinearLayout.